Several tests, and the start-up tool that takes a `start.tap` control id, each carry their own copy of the code that taps a control at its centre. Some copies dispatch to a tab's host window, and there is a separate `Finger` helper besides. I want one shared way to tap a view at its centre that every caller uses. That way touches behave the same everywhere, and a fix is made in one place.

Today the `start.tap` branch in `StartApp` looks up the named control and reads its position with `getLocationInWindow`. It then builds a down and an up `MotionEvent` at the control's centre, 50 ms apart, and sends both to `shown`'s decor view. The same ten lines appear inline in `UICalendarAtyTest` and `SearchScheduleAtyTest`. `UIMainActivityTest` has a private `tap` that takes the main activity so it can target the window holding the tabs. Other spots use `Finger.tap` from the huangli package.

I'm replacing all of them with one shared helper in `com.ralrazo` that takes only the view. Because the caller no longer names the window, the helper probably has to dispatch to the view's own root view. Coordinates from `getLocationInWindow` are relative to that root, and for embedded tab activities the root should be the main screen's decor view. That needs checking against the `UIMainActivityTest` tab cases. The copies also idle differently afterwards: the old `tap` idled for one second and the others idled once. The helper needs an idle that covers both. `StartApp` keeps its own ten one-second idles after the tap. The existing tests (tab switching, the More grid, the calendar popup's OK, search back) pin down that a tap still reaches its target.